The fragments still call the progress-dialog helper through the old LifecycleHelper object. Our androidcommon library now offers that helper as an extension on the dialog itself. ForgotPasswordFragment and the other auth and profile fragments should use that form so they build against the current library and read consistently.

ForgotPasswordFragment builds a ProgressDialog, then hands it and viewLifecycleOwner to LifecycleHelper.showLifecycleAwareProgressDialog before observing userService.forgotPassword(email). The library now exposes showLifecycleAwareProgressDialog as a top-level extension in the same package, com.quaveria.androidcommon.components.lifecycle. So I swap the LifecycleHelper import for the extension import and call progressDialog.showLifecycleAwareProgressDialog(viewLifecycleOwner). The dialog and the owner stay exactly the same, so I expect no change in behaviour. Only SUCCESS and ERROR still dismiss the dialog.

The same swap has to happen in every fragment that uses the helper: registration, reset password, registration finish, profile password edit, and both login fragments. Wherever those files call the deprecated fragmentManager, I also switch to parentFragmentManager. SessionsService.currentUser becomes getCurrentUser(). Any other LifecycleHelper callers still need a search. A quick manual check should confirm the dialog still shows and still goes away after the view is destroyed.